Several things on the stock detail screen fall short. Only the first page of a stock's news ever appears: scrolling to the end of the screen should bring in the next page, with each article listed once and none repeated. Tapping a theme label should open screening results that actually list the stocks under that keyword, not just a screen carrying the keyword. Buying a strategy on a stock should also put that stock on the watchlist, so the portfolio tab shows it and 删除自选 can remove it. Users expect all three, and each should be covered by tests.

Today the news job in this test only waits until the news list's adapter holds exactly as many rows as news.csv has for 600519. That checks a one-shot load and says nothing about paging. Paging is where the app breaks. The news task caches its response in a file named only after the stock code, news_ plus the code plus .json, with a 300 * 60 * 1000 ms lifetime. A second request for the same stock at a later offset finds that same cache file and probably gets the first page back. Scrolling would then repeat articles instead of bringing new ones. The fix is to key the cache on the code and the offset, so each page has its own file and keeps its own expiry. Turning caching off for later pages would also work, but that throws away the cache for no gain.

For the test, I want the first page to settle at 20 rows. Then I scroll the ScrollView with id scroll1 far down and send it an ACTION_MOVE event, because the next-page load probably starts from a touch or scroll at the bottom. After that I wait for more than 20 rows. Two asserts pin "each item once": the total must equal the full count from news.csv, and the item at position 20, read as a PortfolioNews, must carry the title from column 6 of the twenty-first CSV row. A repeated first page would fail both. The existing click on the first item to open PortfolioNewsDetailActivity should still work.

The label job currently only checks the Intent that label2Text starts: the target class name and a "keyword" extra of 沪深300. It never opens FoundSearchResultsActivity or looks at what it shows. I'll add a helper that clicks a label, follows into that activity, and waits for lv_found_results to reach a given count. It then reads the tv_name text of each row. I'm moving the job to 000858 so there is a sixth label, 近期强势, which gives a small ordered result: 工商银行, 五粮液, 海康威视. For 沪深300 there are 10 rows, and I check only that they include 贵州茅台, 五粮液 and 海康威视, not their order.

In the strategy purchase job, the credit and expiry checks stay as they are. After them, I pass the buy screen's result back to the detail activity through receiveResult and expect hasAdd to be true. I then open the main screen and take the PortfolioFragmentV11 from fragment_container. Quotes and strategies arrive separately, so I wait until both displayedStocks and cachedStocks hold one entry, and check its seccode is sh600519. Then I use popup item 1, confirm "确认删除该股票吗?", wait for the toast "删除自选股成功", and expect the watchlist to be empty. That proves the added stock is a real watchlist entry that the normal delete path can remove.

Beyond the cache name, the app side still needs checking. The detail activity needs a newsOffset the news task can read, a trigger at the bottom of the scroll that advances it, and a rule that appends pages instead of replacing them. The strategy buy flow must add the stock to the watchlist and report it back to the detail screen. The screening screen must load real results. The fake server's data probably has to hold more than 20 news rows for 600519, labels for 000858, and screening data for both keywords.

There are a few edge cases. A second scroll event fired while a page is still loading should not fetch the same offset twice. The last page may be short. Both would show up as a wrong count, so the exact-count assert also guards them.